Saving an empty or null set through saveDataList always wipes the hidden-folder list, whatever store the caller meant. Clearing the Dropbox images or videos list therefore leaves it untouched and destroys hidden-folder data instead. An empty save should clear only the store that fileType names.

When uniqueData is null or empty, saveDataList falls into an else branch that unconditionally calls StoreListForHiderData.SerailizedArrayListhiddenFolder(null, ctx). The non-empty path evidently picks its store from fileType, but the empty path ignores fileType. A caller trying to empty the Dropbox images list instead erases the hidden folders, and the Dropbox list keeps its stale contents. I'll turn the else into a chain keyed on fileType, matching AppConstantsNew.HIDDEN_FOLDER_DATA, DROPBOX_IMAGES and DROPBOX_VIDEOS with equalsIgnoreCase, and pass null to the matching serializer. I'll also update the comment above the branch.

An unknown fileType now clears nothing, which I think is better than hitting the wrong store. A null fileType would throw on equalsIgnoreCase in the empty path, so callers probably need a look. A test should check that an empty set with a Dropbox type leaves hidden-folder data intact and clears only that Dropbox store.